Long-pressing a notice in the notice list should offer to delete it. Today nothing happens on a long press until the item has been tapped once. Even when the dialog does appear, the normal tap action may run as well. Long-press should bring up the delete confirmation right away and do nothing else.

The long-click listener on R.id.ll_item is registered inside the body of the item's click handler, after the branch that calls mContext.startActivity. So a row has no long-press behaviour until the user taps it, and that tap has already navigated away. The fix is to register the long-click listener at the same level as the click listener, when the row is bound, so every row gets it from the start. Keeping the registration inside the click path with a guard would still leave the first long press dead, so that is no option. onLongClick also returns false. The press is then not consumed, and the view probably also delivers a regular click, which opens the notice detail behind the dialog. Returning true consumes it.

The shared mConfirmDialog gets a new OnConfirmClickListener on each long press. Confirming therefore calls httpDelete with the id of the row pressed last and dismisses the dialog. That stays as it is. The listener still captures item, so item must still be usable from the inner class at its new position. A test should check three things: a first long press on a fresh row shows "删除该通知", it does not start the detail activity, and confirming deletes the correct id after rows are recycled.